The Flutter method channel classes under app.channel spell out fully qualified Flutter and Kotlin type names inline, for example io.flutter.plugin.common.MethodChannel.Result in signatures and constructors. This makes them noisy and harder to read and review. They should refer to these types by their simple names, as ordinary Java does. Behaviour must not change, including the minimize channel's moveTaskToBack handling.

In the minimize channel, Companion.register takes an io.flutter.embedding.engine.FlutterEngine and builds an io.flutter.plugin.common.MethodChannel on the engine's binary messenger. handleCall takes an io.flutter.plugin.common.MethodCall and an io.flutter.plugin.common.MethodChannel.Result. Nothing is broken. The qualified names just make short signatures wrap and hide what the code does. The fix is to import FlutterEngine, MethodCall and MethodChannel and use the simple names. The nested Result stays written as MethodChannel.Result rather than being imported on its own, so it reads the same in every channel class.

This is purely a source cleanup. The channel name, the lambda passed to setMethodCallHandler, the log message and the moveTaskToBack branch all stay as they are. I still need to check that the new imports clash with no other simple name in the file; Activity, Log and NonNull should be fine. I am doing the same tidy-up in the media store, SSO and photo channels so they stay consistent. No new test is needed, though a successful compile, plus an unchanged result when Flutter calls moveTaskToBack, confirms nothing moved.